App settings need their own dedicated DataStore file, declared once per process, like the library, accounts and recordings stores. Opening two DataStore instances on the same file throws, so settings must not share or duplicate a store. Code and tests elsewhere in the module also need to read the settings keys and the pending picture-format values, which are private to the class today.

AppPrefs keeps its keys in a private Keys object and caches the last saved picture format in two private volatile fields, newestLive and newestFilm. Those fields exist because the DataStore write runs in the background, so a read straight after savePictureFormat must see the new value before the edit lands. The other prefs stores each declare a top-level preferencesDataStore delegate on Context: xplay_library, xplay_accounts and xplay_recordings. The library file notes that one delegate per process is what prevents two instances on one file from throwing. I want settings to follow the same pattern, so I am adding a Context.appPrefsStore delegate named "xplay_app_prefs" in this file. I am making it internal rather than private so other code in the module can reach it if needed.

I am relaxing Keys, newestLive and newestFilm from private to internal. Module code and tests can then check which keys are written and what the in-memory format holds, without reflection. Internal keeps them out of the public API. The fields stay @Volatile because writes and reads happen on different threads. I still need to confirm that every AppPrefs read and edit goes through appPrefsStore and that no second delegate names the same file. A test should check that a read right after savePictureFormat returns the new value, and that values persist through appPrefsStore.